In audience-side link-mic PK, the mask drawn over the linked anchor is twice as wide as it should be, so it covers more than the anchor's own tile. Restoring anchor status can also fail when mic location data has not arrived yet. The mask should match the linked anchor's tile, and recovery should skip cleanly when location data is missing.

Right now getLinkAnchorMaskData sets w1 to linkAnchorLocation.width added to itself. Its comment says that with the default layout this gives 184 + 184 = 368, the full border width, while x starts at 184. So the mask begins at the linked anchor's x but extends over twice that anchor's width, probably past the intended area. w1 should be just linkAnchorLocation.width, matching h1, which already uses the plain height. I'll fix the comment to describe w1 as the linked anchor's tile width.

recoverAnchorStatus returns early only when isAnchorMicLinking is false or the current link-mic type isn't 0. It doesn't check micLocationInfoNative. If a push arrives before location info is set, the later work that probably depends on it can fail. Adding a null check to the same early-return condition is the simplest guard. Skipping silently seems right, since there's nothing to place a mask against yet, though I still need to confirm it gets re-run once location data arrives. A test should check that the mask width equals the tile width and that recovery with null location info returns without error.